When a user picks a photo in the bug report screen and submits it, the app appears to shrink the image by writing the smaller version back over the user's own file, so their original picture is damaged. The upload should still send a reduced image, but the picked file must stay exactly as it was. Users should never lose or degrade their own photos by attaching them to a report.

In the bug commit flow, BugCommitFragment gets the picked image through onActivityResult, adds a thumbnail to ll_images, and on btn_commit uploads it and shows the "提交成功" toast. The compression step probably writes its output to the same path it read from, so after submission the file behind the picked Uri is replaced. The existing test only checks that one image is listed and that the toast appears, so it never notices the overwrite.

I plan to keep the compression, since the upload should stay small, but write the result to a separate temporary file, probably in the app's cache directory, and upload that copy. I would rather not simply drop compression, because large camera photos would make the request slow. The temporary copy should be cleaned up afterwards, and I still need to check whether other callers share the same compression helper. For the test, I read the picked PNG's bytes before the commit, wait for the success toast, and then assert with assertArrayEquals that the file on disk still holds exactly those bytes. That pins down that the original still holds its bytes once the upload has succeeded.